The help-and-service callback crashes when the customer-service phone lookup returns a response whose data list is missing or empty. Its error path can also crash when the exception carries no message. In both cases the user should get the fallback phone dialog instead of a crash.

Right now onSuccess parses the response with GsonUtil.fromJson2 into a PhoneBean. It only guards against a null bean before calling getData().get(0). If the server returns a bean whose data is null, that dereference throws. If the list is empty, get(0) throws an index error. I'll widen the condition so a null or empty list takes the same else branch as a null parse, which already handles the fallback text. That keeps one fallback path and avoids wrapping everything in a try/catch. A first element with a null phone would still fail, so that probably deserves a look later.

In onError, e.getMessage().toString() throws when the message is null. That kills the handler before the dialog shows. String.valueOf avoids it. Tests should cover a null bean, null data, an empty list, a valid list, and an exception with a null message, and check that the dialog appears each time.